The hint bar's state fields on the screen have misleading names. The flag read by the show and hide runnables reads as "the bar is visible", but it really records whether a hint is still wanted. Rename the flag, the bar and related fields so the names say what they hold, with no change in behaviour.

HideHintRunnable acts only when screen.hintVisible is false. Then, if fromMax is set and hintView.isShown(), it slides the bar down 28 dp over 680 ms and lets HideHintAnimationListener hide it at the end. Otherwise it sets the bar INVISIBLE at once. The trouble is the flag's meaning. CreateHintRunnable builds the bar invisible and posts ShowHintTextRunnable after a delay, and that runnable reads the flag when it runs. So the flag can be true while nothing is on screen yet: it marks a pending request, not visibility. I am renaming it to pendingHint and hintView to hintLabel, and in the same pass aligning hintContainer to toolbarContainer and activity to context. The other choice is a comment explaining the old name, but the name would still mislead at every use.

The logic stays exactly as it is. The declarations on the screen class change too, and the uses in ShowHintTextRunnable, CreateHintRunnable and HideHintAnimationListener need to change with them. Any other use of the old names probably still needs a look. A test should pin down that a hide requested during the show delay still stops the show. It should also check that the slide-down runs only when fromMax is set and the bar is shown, and that the bar is hidden at once in every other case.